Two tests in the window test class open File > Options the same way, with the same steps copied into each. Only one of them checks that the Preferences window actually appeared. If it fails to show in the other test, that test fails later with a confusing null error instead of a clear message. Both tests should open the Options window through one shared path and fail with the same clear "Options window is not showing" message, so the tests stay consistent and failures are easy to diagnose.

Both tests currently call `invokeAndWait` to build a `PreferencesDialog` from `s.model.getPreferences()`, `s.model` and the window, and `show(null)` it. They then loop over `Window.getWindows()` and store any showing `JFrame` titled "Preferences" into `options[0]`. The first test follows this with `assertNotNull(options[0], "the Options window is not showing")`. The second test has no such check and goes straight into `TestDialogs.find(options[0], GeneralPreferencesPanel.class, ...)`. If the frame never shows, that test breaks on a null component with a message that says nothing about the Options window.

I'll move the open-and-locate steps into one private static helper that takes the `ViaTestSetup` and `ViaWindow` and returns the frame. It keeps the existing comment about `Via.showPreferencePanel`. Because it returns a value, the natural way to fail is to throw an `AssertionError` with the same message after the loop, rather than return null and leave each caller to assert. That way no caller can forget the check. The `options` array stays in both tests, probably because their finally blocks use it for cleanup. Only the assignment changes.

One behavioural detail: the old loop kept overwriting, so it picked the last matching frame. The helper returns the first showing match. I expect only one Preferences frame to be showing at a time, so this should not matter, but a leftover frame from an earlier test could make the choice visible. That is worth keeping in mind if the tests ever turn flaky. No new test is needed: the two existing tests exercise the helper, and what they should still pin down is that the window opens and the Colors and General tabs behave as before.